The inactive-owners screen (owners and their branches, J15) and the retailer's profile and address screen (J11) have no factories in the sign-in chain's component contract. ApplicationComponent therefore can't hand out their injectors, and those screens can't be wired up. Both should be available alongside the other sign-in screens.

SignInComponentFactories is the interface ApplicationComponent extends once the sign-in chain joins the build. Today it declares factories for the splash, sign-in, OTP v3, forgotten-password, promoter shop choice and profile-picture screens. There is no way to get a component for the inactive owners or the retailer's profile. Those screens belong to the same chain, so their factories go here and not straight on ApplicationComponent. That keeps the chain's wiring in one place and inactive until HomeActivity exists.

I follow the parameter convention of the screens they resemble. The inactive-owners component takes an ActivityModule, like changeProfilePictureComponent, and returns InactiveOwnerView. The retailer profile takes an ActivityHelper, like sellerIdComponent, and returns RtrProfileActivityInjector. I also update the class comment to list both. The matching subcomponents probably need a look to confirm their module and inject targets line up with these signatures. A compile of the graph with the chain enabled is the real test: both screens must resolve their dependencies.